The debit card quick-pay screen sets several white backgrounds with the bare integer -1: the card number input and the holder name, ID number and phone rows. A reader has to know that -1 is 0xFFFFFFFF, opaque white, or read the comment that explains it. Other screens in the SDK already use the named white constant, and the registration and pay-password screens are being brought in line. This screen should express the same colour by name, so it reads consistently and is easier to maintain. The rendered colour must not change.

Right now the quick-pay screen builds its form in code. The card number EditText gets setBackgroundColor(-1). So do the LinearLayout rows for holder name, ID number and phone, each a full-width row 60dp high with a 1dp bottom margin. The value is correct, because -1 as an ARGB int is opaque white. The comment above the card number input even says it is the same as Color.WHITE used elsewhere. The problem is readability and consistency, not behaviour. A magic -1 in a colour call looks like a sentinel or an error value until you stop to decode it.

I'm replacing each of these four -1 arguments with Color.WHITE. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setBackgroundColor is identical and nothing renders differently. I could define a local constant or pull the colour from a resource. But the sibling screens already call Color.WHITE directly, and the registration code, phone-number and pay-password screens are being converted the same way. Matching that keeps the SDK uniform and adds nothing new. I'm only changing the background-colour calls here. Other literals in this file, such as text colours or layout sizes, I'll leave to a separate pass unless they are obviously the same case.

The one thing that can break is compilation. setBackgroundColor(Color.WHITE) needs android.graphics.Color imported in this class, and I still need to check whether it already is. The pay-password screen needed a new import for exactly this reason. The existing comment about -1 being white becomes somewhat redundant once the named constant is used. Trimming it is optional, and I'll probably leave it alone for now.

Since the value doesn't change, there is no new behaviour to test. At most, a UI or instrumentation check could assert that each of the four views has a ColorDrawable background of Color.WHITE. That would confirm no row was missed or given a different colour. A clean build of the module matters more, because it shows the import is in place.